The sale quantity field in the competitor information list can crash when the typed number is too large for an integer. When a non-digit is pasted or typed anywhere but the end, the wrong character gets removed. The field should reject bad input cleanly and keep only valid digits.

In the adapter's text watcher for the sale quantity, the accepted branch stores the raw text in saleDetail's currentSaleQtyString and then calls text.toInt(). If the digits are more than an integer can hold, that call throws and takes the screen down. I switch to toIntOrNull. When the parse fails, I set the EditText back to the text minus its last character and return before touching the price or outItem.saleQty. setText fires the watcher again with shorter text, so it converges. One catch: currentSaleQtyString has already been set to the overlong text before I bail out. The refire overwrites it with the shorter value, so that is probably fine.

The rejected branch assumes the bad character was typed at the end and chops off the last one. That is wrong for a paste or an edit in the middle: a valid digit gets dropped and the bad character stays. I filter the text down to digits instead. A test should pin down three things: an overlong number trims without a crash, a letter inserted mid-text leaves the surrounding digits intact, and the empty text still maps to 0.